Scheduling a campaign from its detail screen does not send the device's time zone along with the schedule. The app loads the portal's time zones when it starts, but the scheduled campaign should carry the portal entry that matches the device's zone, and it does not. Without it, the portal may run the campaign at the wrong local time. The wanted result: a scheduled send includes the device's zone, taken from the portal's list, and a test guards this.

When the time zones call succeeds, DispatchCallback posts an ErrorDetail to ServiceViewModel.events. It wraps a TimeZoneDataModelList built straight from the raw result list. Those elements are app.timezone.Timezone objects, not TimeZoneDataModel, so code that later reads the list as TimeZoneDataModel probably fails the cast or finds no match. The device's zone then never reaches the schedule request. (Why a success is wrapped in ErrorDetail is unclear, but I leave that alone.)

I'll convert at that boundary. Each Timezone becomes a TimeZoneDataModel built from offset, timezoneLabel, name and shortName. I could change the consumers to accept Timezone instead, but the list is already typed as TimeZoneDataModelList. Keeping a single model downstream is the smaller and clearer change. I still need to check that the consumer matches on the label against the device's zone ID. I also need to see what it does when no entry matches. An empty offset string should not break anything, since I only carry it through.

For the test, openDetail should stub GET /11/timezones with a list that includes the device's own zone ID. Because MainActivity asks for them, the helper should also idle until ServiceViewModel.events holds an ErrorDetail before opening campaign 7. This affects every test that uses the helper, which is fine. The schedule test keeps its existing prefix check. It should also assert that the query ends with "&timezone=" plus TimeZone.getDefault().getID(), so the zone is pinned to what the device actually reports.